When the wrapper removes child views from its RecyclerView, the adapter and the RecyclerView never get a detach notification for those children. Adapters that release resources or stop work in their detach hooks leak or keep running. Removing children should trigger the normal detach callbacks.

Right now the removal loop fetches the child at index i and calls getChildViewHolder on it, but it throws the result away. It reads the adapter into w and never uses that either. Then it clears the animation and calls removeViewAt. The comment says the child is detached from its holder first, but nothing tells the RecyclerView or the adapter that the view is leaving the window. Any cleanup written in onViewDetachedFromWindow or onChildDetachedFromWindow is skipped. I'll keep the holder, call recyclerView.onChildDetachedFromWindow(childAt), and call the adapter's onViewDetachedFromWindow with it. Both calls come before clearAnimation and removal, so the callbacks still see the child in its current state.

The adapter is generic, so I need an unchecked cast to Adapter<ViewHolder>. I'll guard on both w and holder being non-null, because a RecyclerView can have no adapter set. Children that are null are still removed without callbacks, as they are today. A test should remove children with a recording adapter attached and check that exactly one detach call arrives per removed child. It should also check that removal with no adapter set does not crash.